The question-bank adapters and helpers use unclear support-library names: an annotation called `ag`, and in several places `RecyclerView.a_2` and `RecyclerView.w`. These names are unreadable. They should use the normal public names, such as the null-annotation and `RecyclerView.Adapter`/`ViewHolder`, so the code reads clearly and builds against the standard library.

In InterviewAdapter the only odd name is the imported `android.support.annotation.ag`. It marks the `setData` parameter, and `setData` keeps the caller's list by reference. The class already extends `RecyclerView.Adapter`. Other question-bank classes are in worse shape. PastExamResultAdapter and AnswerResultAdapter extend `RecyclerView.a_2` and use `RecyclerView.w` for holders. AnswerResultAdapter also calls `c.a(...)` from the timeline library, probably its dp conversion helper. The `ag` annotation sits on parameters the code never null-checks, so the intended meaning is probably NonNull. I'll use `NonNull` in every file rather than drop the annotation. That keeps the contract visible to lint, and the calls stay as they are.

In this file the work is only the import and the `setData` annotation. It changes no behaviour and should be checked by compiling. I still need to look at the other files that aren't part of this change for any remaining `ag`, `a_2` or `w` uses. Existing tests of binding and item count should pass unchanged.